The geometry converter offers no way to turn a rectangle into the matrix that places a unit square onto it, or to turn such a matrix back into a rectangle. Because of this, callers such as the CDR image drawer cannot express image placement through the current transform. The converter should support both directions of this mapping.

The converter already has transformRect, which returns the bounds of a rectangle's four corners after mapping them through a Matrix2. What it lacks is a bridge between a rectangle and a placement matrix. The image drawer's low-dpi path wants to multiply the state transform by a rectangle's matrix and read the resulting rectangle back, so it needs both conversions here. I'll build the forward matrix as scale by width and height followed by a translation to x and y. For the inverse, I'll reuse transformRect on the unit square rather than reading the matrix components directly. That way, rotation or skew from the state transform still yields a valid axis-aligned bounding box.

Edge cases: a negative width or height should still produce sensible bounds through transformRect. A test should check that toRectF(toMatrix(r)) returns r itself, and that composing with a translated or scaled transform gives the expected bounds.